The procedure that grants the charred effect while the charred helmet, leggings and boots are worn is full of redundant casts. Every int literal is wrapped in `(int)`, for example `(int) (1)` and `(int) 2`. The same clutter runs through the other generated procedures, items and enchantments in the mod. It should be removed so the code reads plainly, with no change to how the armour set or its effect behaves.

Right now the body-tick procedure reads the head, legs and feet armour slots (3, 1 and 0). It compares each slot's item to the item of a fresh one-count ItemStack of CharredarmorItem.helmet, legs or boots. The three comparisons are joined with non-short-circuit `&`, and the chest slot is not checked. When all three match on a LivingEntity, it applies a CharredPotion.potion EffectInstance with duration 2 and amplifier 1. Every one of those numbers except the slot indices carries a cast to int, and each is already an int literal. The casts do nothing. Other files have the same noise: ItemStack counts in the cannon and enchantment code, effect arguments elsewhere, and a SoundEvent cast on a registry lookup. This is a mechanical, project-wide tidy-up and not a redesign.

I will only drop the casts. I could also rewrite the comparisons to use `&&`, or compare against the item fields directly without building a throwaway ItemStack, but either would change the evaluation or go beyond cleanup, so I leave them. Overload resolution has to stay the same. The ItemStack constructor and the EffectInstance(effect, int, int) constructor still receive ints, so nothing changes. A test should show that wearing the three pieces still applies the effect at duration 2 and amplifier 1, and that a missing piece does not.